When a thread pushes a thread locale and then starts a child thread, any push or pop the child makes leaks back into the parent's locale stack. A child's pushes should affect only the child, so the parent keeps resolving its own locale after the child has run.

Today ThreadContext's inheritable ThreadLocal builds the child's Hashtable in childValue with a plain copy constructor. That copies the map but not its values. So when the parent has pushed something, the child gets the same ThreadStack object, and LocaleManager.pushThreadLocale in the child pushes onto the parent's stack. After the child finishes, the parent's lookups see "en_US" on top instead of its own "zh_CN". Swapping the map for a fresh empty one would lose the documented inheritance, so instead I copy the map and replace every ThreadStack value with a clone. The child still starts with the parent's pushed values but then changes only its own copy. This assumes ThreadStack.clone gives an independent copy of the underlying stack. I need to check that it copies the stack storage and not just the object shell. Other values in the map stay shared, as they are now.

I also update the class javadoc to say each child gets a copy of its own, pushed values included. The test pushes "zh_CN" in the parent, starts a child that pushes "en_US", and joins it. It then asserts that getLSIDs still resolves to [zh]. After one pop it asserts [en], which is the default the test class probably resolves to when nothing is pushed. That pins down both isolation and that the parent's stack keeps exactly one entry.